StickyView calls RecyclerView and LinearLayoutManager members through short, unclear names (a, n, e, f) that are probably not part of the support library's public API, so the view likely does not compile against it. It should use the ordinary, readable RecyclerView calls and keep its current sticky-header behaviour, so the scroll-tracking logic can be built, read and maintained.

When layout reports a change, StickyView attaches a scroll listener to the RecyclerView. In onScrolled it reads the first visible position from the LinearLayoutManager. It hides itself when that position is -1 or there is no item after it. When the next item's view type equals targetViewType, it looks up that item's view holder and takes its view. The logic is sound, but the calls behind it (a, n, e and the holder's f) have unclear names. The intent maps clearly onto addOnScrollListener, findFirstVisibleItemPosition, findViewHolderForAdapterPosition and itemView, so I only swap in those names and leave the control flow alone.

The edge cases stay as they are. A missing holder for position + 1 still returns early, leaving the view unchanged for that frame. The bounds check on adapter.itemCount stays exact. The same renaming is needed in the paging operator and in ProgramView, which use the same kind of unclear names. A test should confirm that the view hides when the first visible item is the last one, and that nothing changes when the holder for the next position is absent.